When the pull-to-refresh list is still loading, it shows the same empty-page layout used for the empty and error states. Users can't tell "still loading" apart from "nothing here". While data is loading, the list should show a plain progress indicator instead.

Right now ComLoadingListViewPull overrides createLoadingView to inflate R.layout.layout_empty_page. The empty and error views inflate that same layout, so a user watching the initial load sees the empty page before any data arrives. That is the confusion: the loading state has no look of its own.

The smallest fix is to return a new ProgressBar built from mContext in createLoadingView and leave the empty and error views as they are. I could make a dedicated loading layout, but a bare ProgressBar needs no new resource and says "working" clearly. It comes with no layout params, so how it is sized and centred depends on the parent container in LoadingListViewPull, which I still need to check. The class Javadoc should be updated to say loading now shows a progress bar. A test should check that createLoadingView returns a ProgressBar and that the empty and error views still inflate the empty-page layout.